The connection-tracking helper is hard to read and review. It tests raw numbers for the stopped-package flag and the API level, carries generic parameter and local names such as `str`, `i`, `executor2` and `th`, casts values already typed as `ServiceConnection`, and copies the lock into a throwaway local before synchronizing on it. A reader has to decode these details before checking what `bind` and `unbind` actually do. I want the code to say what it means, using the platform's own named values and descriptive names. Binding, unbinding, logging and exception behaviour must stay exactly as they are.

`getInstance` does a double-checked creation. It first copies `LOCK` into a local `obj` and then synchronizes on that local. `unbind` checks whether the connection is a `GuardedServiceConnection`. If it is not and the `bindings` map holds it, `unbind` looks up the stored value and unbinds that. Guarded connections take the direct path. `bind` first checks the target package's application flags against the literal 2097152, and a comment identifies that value as `ApplicationInfo.FLAG_STOPPED`. Unguarded connections then go into the map with `putIfAbsent`, and a warning is logged when a different value was already stored. Binding passes the executor only when the SDK is at least 29 and the executor is non-null; otherwise it uses the flags-only overload. A `false` result or any throwable removes the map entry.

Nothing here is broken. The need is comprehension. The literal 2097152 and the number 29 force the reader to look up constants or trust a comment. `ApplicationInfo.FLAG_STOPPED` and `Build.VERSION_CODES.Q` say the same thing in the code itself, so the explanatory comment about the flag can go. Parameter names are the worst offenders. `str` is the client name that appears in the duplicate-binding warning, and `i` is the bind flags. I will rename them `clientName` and `flags`. The local holding the `putIfAbsent` result is called `unwrapped`, which is misleading because it is the previously stored value, so `previous` fits. The same word `unwrapped` in `unbind` does describe the looked-up value, so it stays. In `unbind`, `wrapped` becomes `guarded`, because the test is for `GuardedServiceConnection`. `executor2` and `executor3` both become `bindExecutor`, and `th` becomes `error`.

I considered going further, for example merging the duplicated executor branches of the guarded and unguarded paths into one helper. That would change the shape of the method, and it is a separate decision. The existing comments describe the two paths separately, so I keep the structure and only rename. The casts on `bindings.get` and `putIfAbsent` can simply be dropped because the map is declared `ConcurrentHashMap<ServiceConnection, ServiceConnection>`. Synchronizing directly on `LOCK` locks the same object as before, since the local was just an alias.

A few things need care. Both executor locals will be named `bindExecutor`. The first lives inside the `if (!(conn instanceof GuardedServiceConnection))` block, and the second is declared after that block closes, so the two scopes do not overlap and Java accepts the reuse. The catch clause rethrows `error` from a `catch (Throwable ...)`. That compiles only because the try body throws no checked exceptions, and renaming the variable does not change that. The new `ApplicationInfo` import is needed for the flag constant. The warning's format string stays identical; only the argument's variable name changes.

The same kind of cleanup is happening elsewhere in the project, swapping numeric SDK levels and flag values for named constants in notification and task code. I will keep naming consistent with that, for example always using `Build.VERSION_CODES` rather than mixing styles. Other callers of `bind` pass arguments by position, so renaming parameters affects no call sites, though a quick search for reflective or named uses is still worthwhile.

Tests should confirm that behaviour is unchanged. On API 29 and above with a non-null executor, the executor overload must be used. With a null executor, or below 29, the flags-only overload must be used. A `false` bind result must leave no map entry. A throwing `bindService` must remove the entry and rethrow the same throwable. A second bind with an already-tracked connection should still log no warning, because the value already stored is that same connection. `unbind` should unbind the stored connection for tracked entries and unbind directly for guarded ones. The stopped-package check should also be tested against a package whose flags include `FLAG_STOPPED`.